Calling showLoading while a loading dialog is already up leaves the earlier dialog stranded on screen, because only the newest one can be dismissed later. Teardown also never dismisses the loading dialog. Repeated or overlapping loading calls should leave no stuck spinners or leaked windows.

Right now showLoading(cancelFlag) builds a fresh LoadingDialog every time and overwrites loadingDialog, and the KDoc says plainly that it does this even while one is showing. The previous instance loses its only reference, so no later hide call can reach it, and it stays up until the activity's window goes away. The cleanup block that already calls confirmDialog?.dismiss() inside a try/catch never touches loadingDialog, so an open spinner is left attached at teardown too. I could return early when a dialog is already showing. But then the new cancelFlag would be ignored, and the contract of always creating a new dialog would change.

So I keep the always-new behaviour. Before reassigning, I call loadingDialog?.dismiss(), and I update the KDoc to match. I also add loadingDialog?.dismiss() to the cleanup next to the confirm dialog, where the existing catch covers a dismiss on a dead window. Dismissing a dialog that is already dismissed, or null, should be harmless. Any other showLoading overloads probably need the same treatment, and I should check them. A test should call showLoading twice and assert that only one dialog is showing and that it has the second cancel flag. It should also assert that teardown leaves none showing.